The image system client's getImageUrl does not return a usable view URL for scanned bills. It calls the status-update endpoint instead of the one that returns the URL. It also sends the bill numbers unquoted, so the request body is not the JSON the service expects. Callers need the image view link for the given bills.

Today getImageUrl builds its request against the updateStatus path under /imgsys/bill/outside/scanbill. That looks like a copy-paste from the status method, so callers get a status response and never a view URL. It also puts the joined bill numbers straight after "scanBillNo": without quotes. Because bill numbers are strings such as SCAN2412001, the body is invalid JSON. The fix is to point the path at getUrl and wrap the joined, comma-trimmed substring in escaped quotes so scanBillNo is a JSON string. The existing guard stays in place: it rejects a null or empty list before the trim.

I'm keeping the hand-built string and not switching to a JSON library, to keep the change small. With several bill numbers the value becomes one comma-separated string, which the service probably accepts. That still needs a check. A test should show that the returned text is an http URL that carries scanBillNo for the bill. It should also show that an error code from the image system is thrown as a KDBizException.